The audio course playback screen no longer matches the APIs it depends on. The playback engine, the comment presenter and the pull-to-refresh layout's listener now use descriptive method names. Meanwhile this activity still calls the old ones, some of them unclear single-letter names on the adapter, recycled-view pool, layout manager and refresh listener. As a result the screen no longer builds.

The audio screen should compile again and behave exactly as before: opening single and series courses, paging comments, posting a comment, fading the title bar, and showing the sub-course list. It should also stay consistent with the video screen.

Right now VodAudioActivity talks to four collaborators through names that have gone away or were never readable. It refreshes its adapter with `adapter.e()` and caps recycled views of type 2 at 10 with `getRecycledViewPool().a(2, 10)`. It gets the first row for the title-bar fade via `getLayoutManager().h(0)`, and it implements `SimpleRefreshLayout.c` with `a()` and `b()`. On the engine side, it calls `setMode(2)`, `loadCourse(id, true)` or `loadCourse(id, false)`, `setSeriesId(sCourseId)` and `getCurrentCourse()`. It also posts comments through `presenter.sendComment`. The engine, presenter and refresh layout have been renamed project-wide, so none of these calls resolve any more.

The fix is a rename at each call site with no change to the logic. The adapter and RecyclerView calls map to the standard `notifyDataSetChanged`, `setMaxRecycledViews` and `findViewByPosition`. The refresh listener becomes `OnSimpleRefreshListener`. Its first callback, `onRefresh`, stays empty, and its second, `onLoadMore`, still calls `presenter.loadComments()`. The engine calls become `setState(2)`, `openCourse(...)`, `switchCourse(...)` and `getCourse()`, and the comment post becomes `postComment`. I'm following the same mapping VodVideoActivity uses, so the two screens stay parallel. I'm not adding a compatibility layer that keeps the old names alive, because that would leave two vocabularies for the same engine.

The mapping I need to check most carefully is the series path. The old `setSeriesId(s_course_id)` call, made straight after opening the course, becomes `switchCourse(s_course_id)`. The sub-course adapter uses the same `switchCourse` to replace its old `playCourse`. So the engine now has one entry point for both "tell me which sub-course this is" and "play this sub-course". I need to look at `switchCourse` and confirm that calling it right after `openCourse(..., true)` does what `setSeriesId` used to do. It should not trigger a second load or start playback early. The same check applies to `setState(2)`: the literal 2 stays, so its meaning under the new name has to match the old mode 2. The `true`/`false` second argument to `openCourse` stays split across the two branches as before.

Several behaviours should stay identical. Pull-up is enabled only when the comment list is non-empty. The sub-list tab opens the popup only when the engine's current course is non-null. `isBought` is read only on the series branch. The listener registered in setup is still removed in onDestroy. The second adapter refresh, in the course-loaded callback, needs the same rename as the one in `initPresenters`, or the build still fails.

A test should cover both open paths. For a series, it should see `openCourse(course_id, true)` followed by `switchCourse(s_course_id)` and `is_bought` read from the intent. Otherwise it should see only `openCourse(course_id, false)`. It should also check that load-more fetches comments while refresh does nothing. The comment dialog should route through `postComment`, and the sub-list tab should do nothing while `getCourse()` returns null.